The flower-history strip in the ringshow detail header is built on a custom view type, RingshowDetailHistoryLL, which only this screen uses. The shared control package already has a general list-like LinearLayout, LinearLayoutForListView, and the header should use it so the screen no longer depends on a one-off class. The strip's behaviour and look should stay the same: the same items, fitted to the available width as before.

Today CommentExpandableAdapter casts the view with id flower_his_liseview to RingshowDetailHistoryLL when it builds the header holder. It stores that view in the holder's flowerHistoryList field. FlowerHistoryAdapter takes the same type as its parent layout, in its field and in its constructor. It uses that parent, plus reservedWidth and the item width, to work out how many items fit. The type runs through all three places, so I have to switch it everywhere together. If I changed only the adapter, the cast and field here would no longer match the constructor argument, and the code would not compile.

The cast itself is the risky part. findViewById returns whatever the layout inflates, so the XML for flower_his_liseview probably has to declare LinearLayoutForListView as well. Otherwise the header crashes at runtime with a ClassCastException. I still need to check that layout file. I'll add the com.iflytek.control.LinearLayoutForListView import here and in FlowerHistoryAdapter. I also need to check that LinearLayoutForListView offers whatever FlowerHistoryAdapter calls on its parent, which is probably its adapter hookup. And I need to check whether anything else still refers to RingshowDetailHistoryLL before it can be dropped. A test should inflate the detail header, confirm flowerHistoryList is non-null and of the new type, and confirm the history strip still shows the expected number of flower entries.